The FTP helper class has accumulated small readability problems that make it harder to maintain. One copy loop allocates its transfer buffer with a hard-coded 1024 instead of the buffer size used elsewhere. The hash helper names its MessageDigest "md5" even though it computes whatever algorithm the caller passes. The download routine misspells its remote-size variable, and the file-separator constant uses a needlessly fully qualified System reference. I want these tidied so the code reads consistently, with no change to transfers, resume logic or hashing results.

The class already has a DEFAULT_BUFFER constant, and the hash routine and both download paths use it for their byte arrays. One copy loop, the one that reads from a RandomAccessFile and writes to an output stream after adjusting localReadBytes against remoteSize, still allocates new byte[1024]. That is the odd one out. Using DEFAULT_BUFFER there makes every loop share one buffer size. If DEFAULT_BUFFER is not 1024, this changes the chunk size, but not correctness. The loop writes exactly c bytes per read, so buffer length only affects how many iterations run.

The hash helper takes hashType as a parameter, yet it declares a variable called md5, first setting it to null and then assigning it on the next line. The name suggests MD5 even when the caller asks for SHA-256. The null start adds nothing because getInstance either returns or throws, and the surrounding catch logs the failure. I'll declare and initialise it in one statement and rename it to digest. The update and digest calls keep the same arguments, so Hex.encodeHexString gets the same bytes.

In the download method the remote size is stored in ftSzie, which is an obvious typo. It is used in the comparison with the existing local file length, which decides whether the file is already complete, and in both progress step calculations, Math.max(.../100, 1), in the resume branch and the fresh-download branch. I'm renaming it to ftSize and must catch every use. Missing one breaks compilation, so the compiler checks completeness for me. The variable is local, so nothing outside the method is affected.

FILE_SEPARATOR uses java.lang.System.getProperty. Plain System resolves to the same class unless something in the file shadows the name, which I should quickly check before simplifying it. None of this should change behaviour. A test should confirm that a file hashed with MD5 and with SHA-256 still gives the known hex strings, and that the resume and full-download paths produce byte-identical files with matching sizes.